The goods search screen no longer fits its model. The model now exposes the search text as a property rather than through a getter method, and the saved history list takes only non-null strings. Searching should still work as before: reject empty input, save each term once in first-searched order, open the right results screen, then clear the box.

The click handler on the search button reads the query through `model.getSearch().value` in several places. It checks for null or empty input, adds the term to `searchList` if it is not already there, saves the list under "SEARCHGOODS", refreshes the adapter, and starts either `SelfOperatedSearchActivity` (when `type == 1`) or `DropshippingGoodsSearchActivity` with the query. Finally it clears the text. The model probably declares `search` as a Kotlin property now, so every call should use `model.search` directly. `searchList.add` with a nullable value also likely fails to compile against a list of non-null strings.

For the add, I use `model.search.value!!` rather than a default or a cast. That branch runs only after `isNullOrEmpty()` has already failed in the same synchronous handler, so the value cannot be null there. A fallback like an empty string would hide a real mistake instead of showing it. The `mStartActivity` calls here keep their current shape. Other screens are changing their `mStartActivity` calls to spread the array, so this overload's signature still needs a look. A test should confirm that empty input only shows the toast, that a repeated term is not added twice, that the right activity opens for each `type`, and that the box is empty afterwards.